When saving order details, a save response that cannot be parsed fails silently. The error is printed to the console, but the user sees no message and may wrongly assume the save worked. Such failures should show the same "没有保存成功！" toast that a zero-count response already shows.

Right now `handleSaveResponse` reads the count with `JsonUtils.getCount(response)`. A count of 0 gives the "没有保存成功！" toast and any other count is treated as success. If reading the count throws, the catch block only prints "-------解析JSONObject出错-------" and the stack trace. The comment above even says no toast is shown in that case. A malformed or unexpected response is the case where the user most needs to know the save did not go through, and today it looks the same as nothing happening.

The smallest fix is to show the same toast from inside the catch block, keeping the console output for debugging, and to reword the comment to match. I'd rather not fold the parse failure into the count check, for example by treating an exception as count 0. That would blur two different causes and also catch exceptions thrown while showing the success path. A test should feed a response the count parsing rejects and assert that the failure toast appears. It should also check that the zero-count and non-zero-count paths behave as before.